The view component is wired against names that its collaborators no longer use. The factory type it uses for the request and revenue-listener providers, the fields it reads from the view module, and two `RequestDispatcher` entry points have all been renamed. As things stand, the component no longer lines up with them and will not build.

The wiring should be brought back in line with no change in behaviour:
- The same objects reach the same places.
- Caching stays exactly where it is today.
- The existing null checks stay, including the single unchecked ad session.

The ad view must keep being assembled correctly.

Right now the component builds `requestProvider` by wrapping a `ProviderFactory` over `listPool` and `contextProvider` in `doubleCheck`. It builds `revenueListenerProvider` as a bare `ProviderFactory` over `listPool` and `impressionCounterProvider`, with no `doubleCheck`.

Further down, it reads four values from `viewModule` by name: `adViewHost`, `adView`, `adSession` and `layoutInfo`. It casts each one and runs `Objects.requireNonNull` on all of them except the session, which is deliberately passed on even if null. The listener assembly then calls `RequestDispatcher.newAdEventListener` and finishes with `requestDispatcher.buildEmitter`. Every one of these names has changed on the other side, so this file is what now fails to compile.

The fix is a straight rename:
- Swap `ProviderFactory` for `LockedFactory` at both sites, keeping the same arguments and the trailing index (1 and 0).
- Leave `doubleCheck` around the request provider only, so the revenue listener provider stays uncached.
- Call `createSignalPromise` with the same four arguments: context, version info, ad config and the resolved flags.
- Finish with `wrapFutures` on the built listener list.

I won't change caching or argument order as part of this. Doing so would mix a behavioural change into a naming one.

The risky part is the view module. Its fields are now positional: `primary`, `secondary`, `tertiary` and `quaternary`. The mapping I intend is:
- host → primary
- view → secondary
- session → tertiary
- layout info → quaternary

The values are probably stored untyped and cast here, so getting two slots swapped would still compile. It would then only fail at runtime with a cast error, or worse, if the types happened to fit. Before relying on that order, I need to check it against how the module actually populates those fields. I also need to confirm that only `tertiary` stays free of the null check, so the nullable session keeps its current treatment. The `requireNonNull` messages stay as they are.

There may be other references to the old names elsewhere in this file that need the same treatment. Other components that build on the same module or dispatcher probably do too, so I'll search for them rather than assume these four spots are all.

A test should build the component with a module holding distinct host, view, session and layout objects, and assert that each one lands where it belongs in the assembled ad view. It should also check three edge cases:
- A null session is accepted.
- A null host, view or layout info throws with the existing message.
- The request provider returns the same instance on repeated `get` calls, while the revenue listener provider does not.